The expense fragments (total, day, month, and their "new" variants) and the home group list fragment crash or lose their team when Android recreates them after process death or a configuration change. They only take the team id through a constructor argument. They should come back on the same team they were showing.

Right now ExpendTotalNewFragment gets its teamId only through a one-argument constructor, and the field is final. When the system restores a fragment, it calls a no-argument constructor by reflection. There isn't one, so restoration fails. Even if it didn't fail, the team id would be gone. I'd rather not move every caller to an arguments Bundle with a factory method, because that touches every place these fragments are created. So I'm keeping the existing constructor and adding a no-argument one that delegates with 0. I'll drop final on teamId, write it out in onSaveInstanceState, and read it back in onCreate before super runs, so the base class sees the restored value.

The restored value is read with the current teamId as the default. On a fresh creation with no saved state, the constructor value is left alone. I'll prefix each key with the class name so the keys can't collide. The same pattern goes into the other expense fragments and HomeGroupListFragment, which also saves engineeringId as a nullable string. A test should recreate the fragment through a saved state and check that the restored instance uses the original teamId rather than 0.